The version-upgrade dialog code still refers to VersionUpgradeBean, but the upgrade data now comes through as VersionBean. The download observer, DialogUtils and the popup handler all need to accept VersionBean. Until they do, the upgrade prompt and the in-app APK download cannot be wired together.

VersionDownloadObserver currently holds a VersionUpgradeBean along with the BaseActivity and the UpgradeTipDialog. It uses that bean when the storage permission result comes back and it kicks off DownloadApkService. The version data is now modelled as VersionBean in the bean package. DialogUtils.showVersionUpgradeDialog and onStoragePermissionRequested are being switched to take VersionBean, so this observer has to match. Otherwise the call site that builds it will not compile.

I could add an adapter that converts between the two types. That adds a layer for no real benefit, so I'll just retype the field and the constructor parameter and update the import. I still need to check that VersionBean has every field the observer reads from the bean, such as the download URL or version name. I also need to check any other callers that construct the observer.

PopupDialogUtil casts info.obj to the bean type. Its comment still names VersionUpgradeBean, and whatever puts objects into info.obj probably has to produce VersionBean now, or the cast fails and the catch absorbs it silently.

A test should cover two things. Popup type 1 carrying a VersionBean reaches showVersionUpgradeDialog. The observer then starts the download with that bean's data.